Results coming back to the web controller are not handled the way we want. Results with request code 12289 (the web page's file selection) are kept out of the general branch that passes resultData, groupData and roomData back to the page. Pages that expect that generic result get nothing from this controller. The multi-select file result is parsed with a full JSON parser, although it always arrives as a bracketed list of quoted paths. Teardown of the controller's WebView and the host's WebView should also be simpler. Pages must still receive their chosen files and results.

Today onActivityResult has a file-chooser branch. It gets a path string from FileUtil.getPathFromIntent. When the string starts with "[" and ends with "]", it builds a JSONArray from it and collects each entry into paths. Otherwise it passes the plain string as resultData. After that branch comes an else-if that skips 8193 to 8196 and also 12289, and reads resultData, groupData and roomData for everything else. So right now a 12289 result that misses the first branch is dropped here.

I want 12289 to go through the general branch like any other code, so I narrow the exclusion to 8193 to 8196 and correct the comment to match. For the multi-select string, I take the text between the outer [" and "] and split it on the "," separator between quoted entries. That needs Arrays but no longer needs JSONArray or JSONException here. I have to be honest about the edge cases this creates. An empty list "[]" makes the substring call throw, because its end index falls before its start. A path containing an escaped quote, or the "," sequence, will not come through intact. Escaped characters stay escaped. I need to check what getPathFromIntent actually produces before relying on this.

In onDestroy I stop capturing the host WebView up front. I destroy the controller's webView and null it right away. Then I ask viewHelper.getWebViewHost().getWebView() directly and destroy whatever it returns. Two consequences need a look. First, viewHelper is dereferenced before the later viewHelper != null check, so a null viewHelper now throws here. Second, when the host's WebView is the same object as the controller's, destroyWebView runs on it twice. The old identity check prevented that, and destroyWebView may not tolerate a second call. I should verify both before settling on this shape.

The same change also rewrites the {username} placeholder in replaceUserPlaceholders so it reads the userguid field instead of displayname. Pages that put {username} into a URL will receive the guid. I should confirm which value those pages expect, because this alters every such URL.

Tests should pin down several things. A two-entry multi-select string should yield exactly two paths with no stray quotes. A single-entry list should behave the same way, and "[]" is worth exercising. A 12289 result should now reach the general branch and the page callback. Results with codes 8193 to 8196 should still not reach it. onDestroy should run cleanly both when the host's WebView is the controller's own and when it is a different instance. Finally, a URL with {username} should produce the value the pages actually depend on.